Plugins for the JS bridge declare their API names with an inconsistent mix of annotations (JsApiName, JsApiMethod, JsApiAction). Their error codes also come from ErrorCode2. The plugins should use one shared annotation and one error-code class, so registration and error reporting behave the same everywhere.

Today DatePickerPlugin marks its handle method with @JsApiName(value = "app.datePicker"). When the default date fails to parse, it reports ErrorCode2.ERROR_PARAMS_TYPE_INVALID. Other plugins do the same job with @JsApiMethod or @JsApiAction, so the bridge has several ways to say which names a handler serves. Some of those values pack several names into one string, separated by "|". I am moving every plugin to a single annotation, JsApiNames, whose attribute is names. The error constants move from ErrorCode2 to ErrorCode. I keep the name string exactly as it is, since the JS side calls "app.datePicker".

This plugin only needs the annotation swap and the single error-constant swap. The parse-failure path still returns right after sending the error. Sibling plugins also rename their onEvent or handleEmpty overrides to onResult. DatePickerPlugin has no such override here, but I should check that it compiles against BaseJsApi afterward. A test should confirm "app.datePicker" still resolves to this handler. It should also confirm that a bad defaultDate yields ERROR_PARAMS_TYPE_INVALID, probably carrying the same code value as before.